The fasting screen's level row is wrong. While counting down, the level counts a started hour as a full one. For example, at 16 hours with 3 h 20 min left it shows Lv.13 when only 12 whole hours have passed. Once the fast runs over time, the level bar never moves. The level number and bar should always follow the whole hours actually elapsed, both before and after the target.

The tick handler counts the remaining time down while the fast is running and counts up (`isOk`) once it is over time. On the countdown side, `setProgressBar()` runs as soon as `minute` is decremented, before a negative minute rolls over into `hour`. So at an hour boundary the ring and bar are computed from a half-updated time. On the count-up side, a minute rollover never calls `setProgressBar()`, so the bar stays stuck after the target. `setLv()` computes `fastingHour - entity.hour` for the countdown. That rounds a partial hour up: 3 h 20 min remaining gives 13 instead of 12.

I'll move the countdown `setProgressBar()` call after the full minute and hour rollover, and add one to the count-up minute rollover. In the countdown branch, level becomes `fastingHour - hour - 1`, which is whole elapsed hours. Nothing special happens at exactly zero minutes remaining, because `second` is still counted. The negative clamp remains. The blood-sugar calculation should drop its `minute == 0` special case so that both places agree. Tests should cover partial hours (1.5 h elapsed gives Lv.1), time just short of an hour boundary, and the bar advancing during overtime.